The followers screen sets up its repeating two-minute tick through an unclear type, `t.g_2`, and single-letter calls `c` and `g`. That makes the code hard to read and keep in line with the other friend screens. It should use the standard RxJava `Observable` API instead, with the same timing and callback.

Right now `FollowerFragment` builds a uid string in `sb` and then registers a repeating subscription with `g_2.c(0L, 2L, TimeUnit.MINUTES)`. It chains `.g(...)` onto that to call `presenter.showError(sb.toString())` on each tick, and hands the result to `addSubscription`. The arguments only make sense read as an interval with an initial delay of 0 and a period of 2 minutes, with `g` acting as subscribe. Nothing in the name says so. The sibling screens, `FriendFragment` and `FollowingFragment`, and `FriendPresenter` are moving to `rx.Observable` in the same pass, with real operator names everywhere except `FriendPresenter.reloadList`. Leaving this one on `g_2` would keep it inconsistent and probably tie it to a type that is on its way out.

I'll import `rx.Observable` and write the chain as `Observable.interval(0L, 2L, TimeUnit.MINUTES).subscribe(...)`. I'm not changing the delay, the period or the callback. The uid string is still captured once, so each tick keeps sending the same uids. This is a renaming only.

A test should check two things. The first tick fires immediately, and later ticks come every two minutes, which a test scheduler can show. Unsubscribing through `addSubscription`'s cleanup should stop the ticks.